The vault reset and delete warnings each have a checkbox row whose label is long enough to wrap onto several lines on a phone-sized screen. The current test only checks that the label has some text. It says nothing about whether the wrapped words actually fit, so a label that is clipped at the bottom, or that spills past its row, would still pass. On a device that would hide part of a warning the user must agree to. The test should fail whenever any wrapped line of that label is cut off, in either dialog.

Today resetAndDeleteWarnings opens the reset warning and then the delete warning at w360dp-h640dp-xhdpi. For each one it calls readable on the decor view, which only asserts that the message and checkbox TextViews (and, for the reset warning, the title) have text with length above zero. That catches an empty label. It cannot catch a layout that clips a multi-line label. The test also runs under Robolectric's default graphics mode. There, text measurement probably does not give real glyph widths, so the checkbox sentence may never wrap and any clipping assertion would pass for the wrong reason.

I plan a small helper, whole, used right after each readable call. It looks up fc_vault_alert_checkbox_text and its parent row fc_vault_alert_checkbox_layout. First it asserts getLineCount() > 1. That proves wrapping really happened, so the later checks mean something. Next it checks that the text Layout's height is no more than the view height minus the total top and bottom padding, which means no lines are clipped inside the TextView. Last it checks that the TextView's top and bottom sit inside the row's padded area, so the row doesn't cut off the view. I compare layout heights instead of counting characters or checking maxLines because clipping shows up as geometry, whatever the cause. To get real measurement I annotate only this test with @GraphicsMode(NATIVE), not the whole class, so the other tests keep their current mode.

One edge case: if native graphics renders in a narrower font, the line-count assertion fails loudly instead of quietly passing, and that is what I want. The bounds use <= and >=, so a label that exactly fills its space still counts as whole. The row check assumes the TextView is a direct child, since getTop is relative to the parent. That is probably true, but I still need to look at the dialog layout. No production code changes here. If the assertions fail, the dialog layout will need fixing separately.